The applet update checker no longer fits the rest of the applet runtime. The info manager, framework manager, applet store, host, host components and the state lifecycle now expose different entry points. `FinAppInfo.packages` may now be null. The helper the checker used for numeric error codes is gone. The checker needs to work against these current APIs without any change in behaviour. Every state creation should still trigger an update check, and the error state, alerts, package copying and launch reporting should work as before. Otherwise background updates and error reporting for opened applets stop working.

Today `AppletUpdateChecker` picks how to fetch applet info by type. Release, review and local-interface applets are fetched by appId. Every other type is fetched by codeId together with cryptInfo. Both paths go through `finAppInfoManager.requestAppletInfo` and read `host.isComponent` as a property. The sibling loaders now call `loadAppletInfoWithVersion` for the appId path and `loadAppletInfo` for the codeId path, and both call `host.isComponent()` as a function. I keep the same argument lists and the same appType branch, and only move to those two entry points. That matches how `NormalDownloadState` and `NetworkAppletLoader` now fetch info, so all three agree.

The rest is the same kind of alignment. The current state now comes from `hostComponents.loader.getCurrentState()` instead of the state holder. The framework fetch is `frameworkManager.requestFrameworkForApplet`, and the package download is `appStore.downloadApplet`. Launch and failure reporting go through `hostComponents.onAppletLaunched(true)` and `reportLoadError`. The lifecycle hook the checker overrides becomes `onCreate2`. That name is unclear to me. I still need to confirm that the base class calls it on every state creation, because the doc comment promises an update check each time.

I considered adding thin wrappers under the old names instead of renaming call sites. I decided against it. It would leave two names for each operation, and the loaders have already moved to the new ones. A wrapper for `isSameNumber` would also keep a helper alive just for this file.

Two changes touch behaviour and not just names. First, `FinAppInfo` now declares `packages` as `List<Package>?`, so the copy loop runs only when the list is present, using `?.forEach`. A null list then copies nothing, the same as an empty list. Missing cached package files are still skipped silently, and the `FtpkgCache.isFlagSet` gate stays in place. Second, with `isSameNumber` gone, I compare `apiError.errorCode == 4 || == 5` directly. That is only correct if `errorCode` is an Int or Int?. I need to check its type on `ApiError`: if it is a String or some other numeric type, plain equality would quietly never match, and alerts would stop. The `ApiError.isNeedAlert(code)` condition in front of it stays as it is.

The error flag logic stays the same. After each successful info fetch, `host.setErrorState` gets true when the current state is a `FailureState` or `PageErrorState`, and false otherwise. The framework-dir deletion, the rule that fills `frameworkInfo` only when null, and the empty version string passed to the download when there is no framework info also stay unchanged. Other callers of the removed names probably need updating too, so I will search the project for `requestAppletInfo`, `fetchFramework`, `onStateCreated` and `isSameNumber` before finishing.

A test should pin down the following:
- creating the state triggers one `checkUpdate`;
- release, review and local-interface applets go through the appId fetch, and other types go through the codeId fetch;
- `setErrorState` reflects a failure or page-error state after a successful fetch;
- update errors are raised only for alertable codes when `errorCode` is 4 or 5, and not for other values;
- a null `packages` list with the cache flag set does not throw and copies nothing;
- `startApplet` launches the applet and reports it as launched with `true`;
- `notifyLoadError` forwards the code, title and description unchanged.